The row-content lambda in the primary button copies `text`, `textColor` and `dirtyFlags` into local variables (`label`, `labelColor`, `flags`) just before the text call. Each copy only renames a value that is already in scope, which makes readers wonder whether the value can change in between. I want these copies gone so the text call reads directly from the originals, with no change in behaviour.

Inside the row lambda, `label` and `labelColor` are set from `text` and `textColor` before the row is built. `flags` is set from `dirtyFlags` just before `TextComposables.text`. None of them is reassigned anywhere in the lines I'm touching, and each is used only in that one call. The call passes them as the string, as the colour, and inside the changed-flags expression `flags >> 9 & 0xe | flags & 0x380`. Since the values are the same, I can use `text`, `textColor` and `dirtyFlags` directly and drop the three declarations. I'll keep the bit arithmetic and the other arguments exactly as they are. The nearby comment about moving the text slot (0x1c00) down to the first slot and keeping 0x380 for the colour still describes the expression correctly.

I still need to confirm that `text`, `textColor` and `dirtyFlags` are effectively final or captured values that the lambda can use directly. They probably are, because the copies were taken inside the same lambda. Nothing else should need to change. A quick check that the button still renders its label in the right colour, and still recomposes when the text changes, would show that the flag expression is untouched.